If the merchant leaves the keypad screen before the server answers a QR-code collection request, the late reply still gets processed against a fragment with no activity. It should be dropped quietly: the order already placed stands, no payment screen opens, and nothing crashes.

In KeyBordFragment, both HTTP callbacks go straight into their work after super.onHttpSuccess. The QR-link one parses ResponseparamsQrlink, and the scan-receive one parses ResponseParamsScanRecive and builds a JPModel. That work probably leads on to starting the pay activity and touching views, and it needs an activity. When the host activity has been paused, stopped and destroyed before the response arrives, getActivity() returns null, and the callback would probably crash or start something from a dead context. The fix is to return early in each onHttpSuccess when getActivity() is null, placed after the super call so the base handling still runs. The order itself already exists on the backend, so dropping the UI side loses nothing.

I could try cancelling the requests in onDestroyView instead, but I don't know whether the HTTP helper supports cancellation, so the guard is the smaller change. Both callbacks need it. A Robolectric test should press an amount with WeChat selected, destroy HomeActivity, then deliver the answer. It should assert that the stored order's amt is "1.0" and that no activity is started.